In both MessageUpdateQueue constructors, the local that holds the current clock reading is named `millis`, but the value is `TimeUnit.MILLISECONDS.toMicros(ClockSupplier.getMillis())`, which is microseconds. The name says the opposite of what it holds. That is a trap for anyone who reads it, or who later passes it to something that expects milliseconds and is off by a factor of a thousand. The locals should be named so the name matches the unit, and behaviour must stay exactly the same. The same mislabelled pattern appears in MessageTracker and should be fixed there too.

Today each MessageUpdateQueue constructor reads the clock once through `ClockSupplier.getMillis()` and converts the result with `TimeUnit.MILLISECONDS.toMicros`. The result goes into a local called `millis`, and that local is handed to `buildGroupState`. In the list-based constructor it is passed twice, as the creation time and as the current time; the existing comment already notes that both share one clock reading. In the second constructor the creation time comes from the caller's `j`, and only the current-time slot gets the local. The problem is only the name. The value is microseconds, so `millis` tells readers the wrong unit, and someone could easily misuse it.

The fix is to rename the local to `micros` in both constructors and update every use. I am not changing the conversion to get milliseconds. `buildGroupState` probably expects microseconds, since the caller-supplied `j` sits in the same creation-time position, and changing the value would alter what is stored. Changing the name keeps the data flow identical. The list-based constructor still takes a single reading and uses it in both slots, so the two timestamps stay equal, and the ordering of the lock and retention-policy assignments stays as it is.

The same pattern exists in MessageTracker, where a `millis` local holding microseconds is passed into `CommittedMessageState`. I am renaming it there in the same way. Other places that call `toMicros` on `getMillis()` probably deserve a quick search for the same mislabel. No behaviour changes, so no new test is strictly needed. If there is one, it should check that a queue built with the list-based constructor gets the same microsecond value for creation and current time, and that the second constructor keeps the caller's creation time unchanged.